When stale action consumer registrations are cleaned up and no refresh rate is configured, the cleanup uses a 300-second cutoff, while the active-consumer lookup uses 900. A consumer registered 300–900 seconds ago counts as active yet can be deleted. Both defaults should agree.

The fetcher has two queries over the same objects. The deletion one matches registrations whose mod_time is less than now minus `action_consumer_refresh_rate`, defaulting to 300. The active-consumer one treats mod_time within the refresh rate as active, and its comment says that default is 900, "not the 300 used for deletion." The property is shared, so a configured value keeps both paths consistent. When it is absent, though, a registration aged between 300 and 900 seconds is both reported as active and eligible for removal. That can drop consumers that other code still believes are live.

I'll make the deletion fallback 900 so both paths read the property with the same default. I'm not lowering the active default to 300, because that would change which consumers count as live and could cause churn. I'll also rewrite both comments so they state that the defaults match. Explicitly configured deployments are unaffected. A test with the property unset should show that a registration about 600 seconds old is both active and kept, and one older than 900 seconds is deleted.